In the AD group selection panel, the selected groups are read from the filtered target view. A target filter that hides every group therefore makes validation complain that nothing is selected, and hidden groups are left out. Separately, when fetching AD groups fails, the panel stays stuck in its wait state. Selection should ignore the filter, and the UI should recover after a failed fetch.

At present getSelectedGroups returns threadSafeTarget, which is the filtered view of the target groups. Anything that reads the selection, such as validateData, sees only what the filter text lets through. A filter that matches none of the targets empties that view, so validation fails with "Please select group(s) from which to import users" even though the user picked groups. The fix is to return targetList, the unfiltered base list, so the filter only affects what is displayed. Callers of getSelectedGroups probably just iterate over the collection, but I still need to check that none of them depends on the filtered view or on its thread-safe wrapper.

The second problem is in FindADGroupsThread. When getADGroups throws, the catch block only logs the message, and restoreActiveEnv is called only by the ID-2 or ID-4 events, so the wait state is never cleared. I will call restoreActiveEnv from the catch block through SwingUtilities.invokeLater so it runs on the Swing thread, matching how the UI is touched elsewhere. Tests should check that a filter hiding every target still passes validation with groups selected, and that a failing fetch leaves the panel usable again.